Our API subscribers extend an unclear single-letter base type from package `f` instead of RxJava's `Subscriber`. Since repositories now subscribe with plain RxJava types, these subscribers must be real RxJava subscribers. Network failures should still report the standard network-error code and message.

Today `BaseSubscriber<T>` extends `f.m<T>`. Its `onError(Throwable)` prints the stack trace, then delegates to the two-argument `onError` with `ApiConstant.NET_ERROR_CODE` and the `R.string.net_error` text fetched through `AppContext.getString`. `BaseRepository` is moving to `rx.Observable`, `rx.Subscriber` and `CompositeSubscription`, and `addSubscription` will take an `rx.Subscriber`. A subscriber typed on `f.m` would probably no longer fit there. So the clean fix is to import `rx.Subscriber` and extend it directly, not to wrap or adapt the old type. The `onCompleted`/`onError` overrides keep RxJava's names, so their signatures stay as they are.

The net-error message lookup needs to go through `AppContext.getString2`. I still need to check that `getString2` returns the resolved resource text, so the message users see is unchanged. The other subclasses of `BaseSubscriber` and the presenters that call `addSubscription` still need a look for leftover `f.*` types. A test should check that an error passed to a subscriber reaches the two-argument `onError` with `NET_ERROR_CODE` and the net-error string.